The composable lambdas in AttachmentRow, and in the other screens and sheets, downcast the Composer they receive to the concrete ComposerImpl just to ask whether they can skip, to skip to the group end, or to emit a row node. That ties these bodies to one implementation class. They fail with a cast error if any other Composer reaches them, such as a wrapper or a test double. They should work against the Composer interface alone and keep the same skip, remember and node-emitting behaviour they have today.

Each lambda body in AttachmentRow first casts its argument to Composer as td. It then casts td again to ComposerImpl for isSkipping and skipToGroupEnd. For the row node it casts twice more, into yd1 and yd2, to read compoundKeyHash, call currentCompositionLocalMap, startReusableNode and check inserting. The click-callback lambda does the same before calling changed(yy). None of these calls looks specific to the implementation class. They are used right beside values already typed as Composer, so the extra downcast only limits which composers are accepted.

I could drop the casts altogether, since td is already a Composer. But keeping them as casts to Composer changes less in a large, uniform body and is a no-op at runtime. I'll do exactly that. The same edit runs through KidsProfileFormContent, MovieDetailsRenderer, ScaffoldSlotLambda, BottomSheetLambda and ContentSlotLambda2, and probably other files too. They must all change together, or one leftover ComposerImpl cast brings the failure back.

The logic itself stays put. The low-two-bits check of o1 against 2 is unchanged, and so is the order of startReusableNode and the inserting branch. I still need to check that every member used here is really declared on Composer, including isSkipping, inserting and canSkip, and that none of them rely on extensions that exist only on the implementation. A test should cover two things. First, with an unchanged mask and a skipping composer, the group is skipped. Second, a non-ComposerImpl Composer passed into AttachmentRow renders without a ClassCastException and emits the same row node.